In the general settings screen, the list preference that picks the app's display language is held in a field named `modeList`. That name suggests it controls some kind of mode. Anyone reading the fragment has to notice the key "bd", the entry arrays and `LanguagePrefs.getAppLanguage` before they can tell it is the language picker. This invites mistakes whenever the settings code is touched. The field should be named so that it plainly says it is the language selector. The settings screen must look and behave exactly as it does now.

Right now `onCreateView` finds the list preference by its resource id and keeps it in `modeList`. It gives it the key "bd" and the shared theme. Its entries and entry values come from two string arrays through `LocalizedStrings.getStringArray2`. It preselects the current value from `LanguagePrefs.getAppLanguage`, and its title is a localized string. The existing comments already say that `onSharedPreferenceChanged` treats a change under "bd" as a language change, and that the preselected value must be one of the entry values. So the object is the language chooser. Only the field name says otherwise, which is the whole problem.

The fix is a straight rename to `languageList`. I want the name to match the value it holds and the key it writes. I'm not renaming the key "bd", the resource id, or the array and string resources. The key is persisted in shared preferences and read by the change handler. Changing it would orphan users' saved language or break the handler's branch, all for a naming cleanup. The resource identifiers are unclear as well, but they belong to the layout and resource files, which this change does not touch. I'm also not adding a wrapper or helper. The other preferences (`finishToggle`, `checkToggle`, `secondToggle`) use the same plain field style, so a renamed field fits the file.

The field is used in three places: the setup in `onCreateView`, the listener detach where `setOnPreferenceChangedListener(null)` is called, and the listener reattach where `this` is registered again. All three must use the new name. In both listener blocks the language list's call is outside the `isLargeScreen`/`isSupportedDevice` condition that guards `finishToggle`. It must stay unconditional, so the language picker keeps notifying the fragment on every device. The field is private, so no other class can refer to it and nothing outside this file should need to change. I'll still search the project for `modeList`, in case a reflective lookup or a similarly named field elsewhere gets confused with it.

Edge cases are limited because behaviour does not change. Preference key, entries, selected value, title and listener registration order all stay the same. The one thing to watch is a missed reference. That would fail to compile rather than misbehave quietly, so the build itself is a strong check.

A test should pin down that the language preference still uses key "bd" and preselects the value from `LanguagePrefs.getAppLanguage`. It should also check that choosing a new entry still reaches `onSharedPreferenceChanged` as a language change after the listener is detached and reattached. That confirms the rename left the wiring intact.